The registration-step view holders reach their shared state in different ways. One holder overrides `bindWithData` and reads the host fragment and step data as properties (`hostFragment`, `r2dData`). It reaches the widget listener through a `widgetListener()` call. The welcome bonus holder calls `hostFragment()` and `r2dData()` as functions instead. This mix makes holders harder to read, copy from and review. It also means each holder has to learn its own spelling. The base holder API is being unified into one set of getter-style accessors and a single bind entry point. Every holder should use them, with no change in behaviour.

`RetryViewHolder` overrides `bindWithData(data, sectionTag)` and calls `super` first, then `syncPhoneCountryCode()`. It reads the host fragment and the step data through `hostFragment` and `r2dData`, used as properties. It reaches the widget listener through the function `widgetListener()`. `WelcomeBonusHolder` reaches the same three things through `hostFragment()`, `r2dData()` and `widgetListener()`, all as functions. The holders share a base, yet the spelling of these accessors varies, and the bind hook has a name that does not match the rest.

The base API is moving to one shape: `bindData` as the bind hook, and `getFragment()`, `getData()` and `getWidgetListener()` as the accessors. The `override` of `bindWithData` then has nothing to override, and every old accessor reference fails to resolve. So this holder has to be brought in line as part of the same change, not later. The welcome bonus holder needs the same treatment, and the other holders probably do too. Each of them still needs a look.

I am doing this as a plain rename at each call site. Adding deprecated aliases in the base class would keep two spellings alive, which is the problem I want gone. Caching `getData()` in a local at the top of each method is also possible, but it would change the shape of many methods for no gain. The welcome bonus holder already reads it into a local only where that helps readability. Every access keeps its `?.` null-safety. A missing fragment, data object or listener is therefore skipped exactly as before. The `bindData` override keeps calling `super` first and then `syncPhoneCountryCode()` before the stored mobile number is filled in. That ordering matters, because syncing the country code can clear the phone input.

Some edge cases have to survive untouched. The date-of-birth watcher sets `dateOfBirth` to null on any text that does not fully parse. `onPostcodeChanged` clears the address before anything else. A failed lookup runs `clearAddressData()`, which wipes `addressId`, `addressLine1`, `streetName` and the other address fields while the postcode input keeps its text. The phone sync returns early when neither the code nor the country changed. Prefills prefer the step data over the profile values for postcode, town and address line 1. Each of these now reads and writes through `getData()`. If `getData()` returned a fresh object on each call, writes would be lost. I need to confirm it returns the same held instance that `r2dData` did.

Comments mention `r2dData` by name, for example where the mobile-number check notes it reads the stored digits and not the visible text. I am updating those to say `getData()` so they do not point at a name that no longer exists. `submitUserData` passes `getData()` to `DocumentInfoMapper.forMobileNumber`. The auth listener still calls `moveForward` on the widget listener and then resets loading, which hides the loading animation through `getWidgetListener()`.

Tests should pin down that behaviour is unchanged. Binding with stored data should prefill the first name, last name, postcode, town and mobile number fields. A half-typed date should leave `dateOfBirth` null. A failed address lookup should clear the address fields and hide the loader. The mobile number should be stored as digits only. A successful user-data update should move the step forward. For the welcome bonus holder, an accepted code should be stored in the data before moving forward.